Many composable content lambdas, ComposableContentLambdaAlt among them, implement the opaque sl.p_2 interface and return dl.g0_2.a. Their contract is hard to read, and they do not line up with what Kotlin callers expect. They should be plain Kotlin two-argument functions that return Unit, so the code is readable and type-consistent.

ComposableContentLambdaAlt takes a composer and a changed value. It passes `changed | 1` through f5.j.d, calls ModifierExtensions.ConditionalLambdaContent with the captured condition and content, and returns dl.g0_2.a. Its supertype is sl.p_2. These names say nothing about meaning, yet p_2 is used as a two-argument function, and g0_2.a is where a Unit singleton would be returned. I am moving the class to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not wrapping or aliasing the old types, because the standard types make the contract obvious and match what Compose content slots probably expect.

The same pattern appears in many sibling classes: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, SimBannerFooter and others. They all need the same treatment so that every implementer agrees. I will still check any remaining callers that cast to sl.p_2 or compare against g0_2.a. The invoke bodies stay as they are, including the changed-bit handling. A test should check that invoke returns Unit.INSTANCE and still forwards the updated changed value to ConditionalLambdaContent.